The aggregation reduction in the EDA does not do what its name promises. After merging the old and new populations it keeps the newcomers' evaluations only, gives them the wrong indexes, and trims individuals by position instead of by score. The surviving population and its evaluation list then disagree, and the best score can drop between generations. It should keep the best individuals of old and new together, with every evaluation pointing at the individual it scores.

Right now, after population.merge(newPopulation), each new evaluation gets the index eval.get(i)[0] + popSize - 1. That reads the old list instead of newEval, and the - 1 makes it off by one (old size 100 and index 3 should give 103). Then eval is cleared and refilled from newEval alone, so the old individuals lose their scores. Trimming starts at j = popSize - 1 and counts down, which removes the last old individuals by position whatever their fitness. I want the new indexes to be the new index plus popSize, both lists kept together, and Collections.sort(eval, problem) applied before trimming so the worst sit at the end. The indexes to remove are then read from the tail entries, (int) eval.get(j)[0], instead of using j itself.

There is a consequence. filterInstances drops those rows, so every kept individual moves up by the number of removed indexes below it. For each remaining entry I subtract that count from e[0]. Without this, evaluations would point one or more rows off once anything below them is gone. The existing loop that removes the tail of eval still needs a look, to confirm j there points at the last entry of the sorted list. A test should run OneMax for a few generations with this reduction. It should check that the population size holds at popSize and equals the evaluation count, that each evaluation matches a fresh evaluate of the individual it indexes, and that the top score never decreases.